The charged-product card's callback names don't match what they track. The handler for the minus button is called "increment", the plus one is "decrement", and the add one is "details". Anyone wiring or reading stepper events gets misled. The names should describe the actual button.

Right now `onIncrementClicked` fires `onProductCardMinusClicked` and is called from the stepper's `decrease`. `onDecrementClicked` fires `onProductCardPlusClicked` and is called from `increase`. `onDetailsClicked` fires `onProductCardAddClicked` from `setAmount`. The behaviour is consistent; only the names are swapped or wrong. So I'll rename them to match what they track rather than swap the analytics calls: `onMinusClicked`, `onPlusClicked`, `onAddClicked`. Swapping the analytics calls would silently change what gets reported.

In this basket view model the three overrides route to `analytics2`, and that target stays the same. The rename has to land together in `BaseChargedProductViewModel`, `MenuChargedProductViewModel` and `ChargedProductStepperListener`. If either view model is missed, an `@Override` stops overriding, and if the listener is missed it calls methods that no longer exist; either way the code won't compile. Other callers or subclasses probably exist and still need a look. A test should pin down that `increase` leads to the plus event, `decrease` to minus, and `setAmount` to add, each with the right position, id and title.